The profile tab keeps running view work after its view is gone. When the user leaves the tab and comes back, and the fragment instance survives while its view is rebuilt, the user LiveData observer and the event-bus subscriptions for gold, friend and related events stay alive. They stack up across view rebuilds, and callbacks can touch views that no longer exist. Everything that updates the profile UI should stop when the view is destroyed and start fresh with the next view. The root container reference should also be set during view setup.

In onViewCreated, the fragment observes userViewModel.userLiveData with the fragment itself as lifecycle owner. It then subscribes three observers to event streams, and each has an empty onSubscribe, so the fragment never keeps the Disposable. The only cleanup I can see is the single `disposable` field, which is disposed in an existing teardown method when it is non-null and not yet disposed. None of the three stream subscriptions goes through that field. So when the view is destroyed but the fragment is not, as on a back-stack round trip, those subscriptions keep delivering into the old views. Each new onViewCreated adds another set on top. The LiveData observer has the same problem, because the fragment's own lifecycle outlives its view.

The fix for LiveData is to observe with viewLifecycleOwner. For the Rx streams, I'll keep a fragment-level CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override. I use clear() and not dispose() because the fragment instance is reused. A disposed composite would silently dispose anything added to it later, so the next onViewCreated would lose its subscriptions. I'm not reusing the existing `disposable` field, since it holds one subscription with its own teardown timing, and three streams don't fit in one slot.

Separately, lytRoot is never assigned from the inflated view in this setup, even though the code looks the container up there to reassign rootView. I'll assign lytRoot from the same lookup before rootView is overwritten, while rootView is still the inflated layout. Its other uses probably rely on it being set, so that still needs a look.

A test should pin down a few things. After the view is destroyed and recreated, a single gold or friend event should trigger exactly one UI update. Events emitted after onDestroyView should not reach the view at all. A LiveData change should only be delivered while the view exists.